The shared interactor base works only with the generic HashFilter, so CamerasInteractor has to override HashFilter-based refresh and list methods and cast the filter to CameraListFilter by hand. The base contract therefore says nothing about which filter or result type a given interactor uses. I want the camera interactor to declare its filter and result types through the base class, so its typed methods are the real overrides, while existing HashFilter callers keep working.

Right now CamerasInteractor overrides refresh(HashFilter, String) and list(HashFilter) from BaseInteractor. Each one casts to CameraListFilter and forwards to a typed overload that is not part of the base contract. Those typed overloads do the real work: refresh calls repository.readList on the built CameraFilter and maps with mapResult(this, true), and list calls readListWithRefresh and maps with mapResult(this, false). The base class lets the unsafe cast happen in every subclass because it knows neither the filter type nor the result type.

With BaseInteractor taking type parameters, I declare it as BaseInteractor<CameraListFilter, List<CameraData>> and mark the typed refresh and list as the overrides. I keep the HashFilter versions as plain methods so callers that pass a HashFilter still compile. Their casts to CameraListFilter stay. The catch is the JVM: the base parameter probably erases to HashFilter, so the compiler's bridge methods for the typed overrides would have the same signatures as my explicit HashFilter methods. Giving the explicit ones distinct JVM names avoids that clash. Dropping them would be the other option, but I still need to look at whether Java or Kotlin callers depend on them.

Other BaseInteractor subclasses also have to supply type arguments, and their callers need a check. Tests should confirm that a call through a BaseInteractor reference reaches the CameraListFilter path, that refresh uses readList and list uses readListWithRefresh with the right mapResult flag, and that the HashFilter entry points still delegate correctly.